A test in the CarHomeTest class is flaky. After the airport tab shows the estimated price ("约120元"), the test takes the last recorded server call and treats it as the price request. The airport tab also sends its own trip request, and that request sometimes reaches the server later, so the assertion fails even though the price request was correct. The test should check the actual price request, no matter what order the calls arrive in.

Right now the test waits until the cost text contains "约120元" and checks that the cost_time_wrapper is visible. It then takes `calls.get(calls.size() - 1)` and asserts that this call contains "getPrice", "国贸大厦" and "PEK". That only holds if the price request is always the last call. The airport tab also sends a trip request of its own, which can land after the price request, so the last entry is sometimes that trip request and the test fails at random.

I don't want to fix this by adding waits or by assuming the trip request comes at a fixed index, because that still depends on timing. Instead I'll search the recorded calls for the most recent one containing "getPrice", falling back to an empty string so a missing call gives an assertion failure. Then I'll assert that this call contains the address and the airport code. The production code stays as it is.